Several bridge calls the web pages make into the app misbehave. Alerts, confirms, the loading dialog and toasts are built on the WebView's bridge thread rather than the UI thread. Opening a PDF hands a raw file path to the viewer. A signature upload continues even when the image could not be saved. Photo sync sends the wrong path. A Facebook profile parse error never answers the page. Links to outside pages load inside the app's WebView, which exposes the bridge to them. The file downloader issues a GET that is set up for output. All of these should behave correctly.

Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. Today loading, both showAlert overloads, dialogConfirm and the private mensagem helper build ProgressDialog, AlertDialog and Toast objects directly. On a thread with no Looper that fails or behaves unpredictably. I'll wrap each body in activity.runOnUiThread and keep the logic inside the Runnable the same. The captured parameters (status, msg, message, text) are never reassigned, so they stay effectively final. Tests should call these through a helper that runs the call on a plain thread with no Looper, then idles the main looper. After that the dialog's message, title and buttons, and the toast text, should come out as before.

The two signature upload tasks write the decoded bytes to a file and then call callFlowAssinatura no matter what. If the write throws, they still post a missing file. I'll switch to try-with-resources so the stream always closes, and return null from doInBackground on FileNotFoundException or IOException. Each onPostExecute then has to treat a null result as an error, next to the existing "null" string check and, in the first task, the "error" check. Otherwise callJavaScript would receive null. A test pointing the server at an unreachable address should see the "Errado" log and no call to the page's callback.

The PDF viewer intent uses Uri.fromFile, which newer Android versions refuse to hand to another app. I'll use FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration probably needs an entry covering the PDF directory under the name "pdf", and that still needs a look. The test should expect the content URI ending in /pdf/nf.pdf and check that the grant flag is set. In the camera setup method I'll also release the MediaRecorder and Camera the method acquires, so they are not left held.

In syncFotos, doInBackground passes the outer caminhoFoto, which still carries the file:// prefix, instead of the already-stripped params[3]. The strip itself is substring(7), which blindly assumes the prefix is there. I'll pass params[3] and strip with a regex anchored on "^file://", so a bare path passes through unchanged. The photo test should then call syncFotos with a "file://" path and still see the upload happen.

In the Facebook login flow, a JSONException while reading the profile is only printed. The page waits forever, so I'll call fbCallbackFunction with an empty string. Both WebViewClient setups return false from shouldOverrideUrlLoading for every URL. That lets any external page load inside a WebView that has the bridge attached. I'll keep file:///android_asset/ URLs in the WebView and send everything else to showUrl, returning true. A test should check both branches and that an ACTION_VIEW intent carries the outside URL.

Finally, Downloader.DownloadFile calls setDoOutput(true) on a GET. On HttpURLConnection that can quietly turn the request into a POST. I'll use setDoInput(true) and put both the output file and the connection's input stream in try-with-resources, so neither leaks when the read fails partway. The broad catch-and-print stays as it is.